When a test signs in as a returning user with consent already given, the shared test phone sets up the audio player the way the app does on a later launch. It does not start SoulPermission's manifest provider, though, and Robolectric never starts it either. So each test has to restart the app by hand or re-point ARouter itself. The phone should reproduce a real later launch once, for every test.

Right now, when StarrySky has no context yet (IllegalStateException), the phone calls AudioManager.INSTANCE.init on the test Application. That copies what VisionApplication does after consent from an earlier run. A real phone would also run the content providers declared in the manifest. SoulPermission's InitProvider is one of them. Robolectric leaves providers for the test to start, so the permission library is probably never initialised. That is why InfoActivityTest carries a later() helper that reruns VisionApplication.onCreate and calls Robolectric.setupContentProvider(InitProvider.class), and why VideoTabTest calls AudioManager.init inline. HomeTabTest also has a routerHere() that resets ARouter's context, which Phone already does right after this block.

I'll start the provider in that same catch branch, next to the audio init, so it runs once per fresh Application. Then the duplicated helpers in those test classes can go. A test should check that screens needing permissions or audio work after Phone's sign-in path without any per-test restart.